The event info screen can hang behind its loading spinner. After the event load finishes, the progress dialog is never closed. It also stays up when generating pairings for the next round fails. Either way the user is stuck behind a modal spinner. The dialog should close once loading finishes, and it should close immediately when pairing generation fails.

When the event load callback finishes, the fragment sets up its UI. Whether or not the load succeeded, it hides tokenButton and the related buttons that optionsButton toggles. Nothing in that path dismisses progress, so the spinner stays over a screen that is already usable. I'll dismiss it at that point, which the comment says runs in both the success and failure cases. I'll guard with a null check and isShowing(), because the dialog may never have been created or may already be gone.

In the "next round" flow, generateLambdaPairingsForRound calls back with done(object, e). The code ignores e: it increments currentRound and calls save anyway. A failed pairing run therefore still advances the round, and the dialog is left open. When e is non-null, I'll dismiss progress and return before changing currentRound. A test should check both things: a failed pairing leaves currentRound unchanged, and the dialog is closed in both flows.